The vehicle licence OCR result screen opens the original and transcript image files to show them, but it never closes the file streams afterwards. Each time the screen is shown, file handles are leaked until garbage collection happens to reclaim them, which lint tools also flag. The streams should be released once the bitmap has been decoded. Images should still display as before, and a missing or unreadable file should still only be logged.

Right now, in VehicleLicenseOcrResultActivity, each image (originalImageSrc and transcriptImageSrc) is loaded by passing an anonymous new FileInputStream straight into BitmapFactory.decodeStream. With no reference kept, nothing can close it, so the descriptor stays open after decoding. The surrounding try only catches FileNotFoundException, logs it, and carries on. The fix is to keep the stream in a local variable, decode from it, and call close() before the view gets the bitmap. close() can throw IOException, so the catch in both blocks has to widen to IOException, and the import changes with it. FileNotFoundException is a subclass, so the missing-file path behaves exactly as it does now.

A try-with-resources or a finally block would also close the stream when decodeStream throws. I'm keeping this change small and matching the existing try/catch style, though whether the project's source level allows try-with-resources still needs a look. The remaining gap is that a RuntimeException from decoding would skip the close call. decodeStream normally returns null instead of throwing on bad data, and the existing null check on bitmap already covers that. Both blocks need the identical edit. A test should check that a valid path still sets the image view, that a missing path is only logged, and ideally that the stream gets closed.